The web view fragment declares EventBus subscriber methods, but nothing ever registers it with the bus, so those handlers never fire. Events such as API results should reach the fragment while its view exists, and delivery should stop once the view is gone.

The fragment imports Subscribe and ThreadMode and probably has handler methods for ApiEvent, yet it never calls register on the default EventBus, so no event ever reaches it. I'll tie the subscription to the view lifecycle. I register in onViewCreated right after webView is looked up, and I unregister in onDestroyView before calling super. onDestroy nulls the webView field, and a handler that runs after the view is torn down could touch a dead or null webView. Unregistering in onDestroyView keeps delivery inside the window where the view is valid. I choose this over onCreate/onDestroy or onStart/onStop for that reason.

One edge case: the handlers need to be public and annotated, or register throws. The rest of the class still needs a look for that. A test should check that an event posted after view creation reaches the fragment. It should also check that an event posted after onDestroyView does not, and that recreating the view does not register twice.